The members injectors in the app still implement an interface with the unclear name `b` from package `kd`, and some others implement `injection.InstanceInjector`. Neither one is the standard Dagger type that the rest of the code and any reader would expect. Every injector, including VirtualBackgroundSelectorFragment's, should implement and return `dagger.MembersInjector`, so the injection code is readable and uses one consistent contract.

Today `VirtualBackgroundSelectorFragment_MembersInjector` imports `kd.b`. It declares `implements b`, and its static `create` factory returns `b`. It takes providers for `SharedPreferencesManager` and `DiagnosticsUtility`. The unclear interface name hides what the class is. Sibling injectors such as PDFViewer, VideoCallingService and VideoCallingActivity use the same `kd.b`. Others in the chat package use `injection.InstanceInjector<T>`. That gives two contracts for one job. I want all of them on `dagger.MembersInjector`.

For this file I swap the import, the implemented interface and the return type of `create`. The constructor, the provider fields and the static setters stay as they are. I keep it raw, matching the other `kd.b` injectors. The chat ones that were generic become `MembersInjector<T>`. Parameterising this one with `VirtualBackgroundSelectorFragment` would be tidier, but its `injectMembers` signature probably still takes the raw type and would need a look first. I also still need to check every caller of `create` and anything typed as `kd.b`, so they compile against `MembersInjector`. After that I can check whether `kd.b` is still used anywhere. A test should show that `create` returns a `MembersInjector` which, when applied, sets both fields from their providers.